The new measurement monitors (distances, angles, dihedrals) and pharmacophore points and arrows need spheres and cylinders in the scene. If every drawing builds its own geometry, the same tessellation gets computed over and over, often at the same size, each time a monitor is created or drawn. That wastes memory and time, and it grows with the number of monitors on screen. Drawings should be able to ask for a sphere (either the banded or the uniform kind) or a unit-length cylinder of a given precision and radius, and get one shared instance that is built only once.

Renderer holds vertex and normal buffers. It can draw them directly or compile them into a display list between glNewList and glEndList. Nothing shares a built shape between drawings, though. The new Sphere (latitude/longitude bands as one triangle strip) and Cylinder (open, unit length along z, blended-colour drawing) would otherwise be built per monitor. I want caches that hang off Renderer as static fields, spheres and cylinders, so any drawing can reach them. I'm caching the computed geometry rather than compiled display lists because a display list belongs to one GL context, while the buffers do not. That is probably the safer thing to share.

SphereList keeps one map for both sphere kinds, keyed by a string of precision and radius with a "u" or "s" prefix. The prefix stops a uniform sphere and a banded sphere with the same numbers from colliding, and that is what makes the casts on lookup hold. Every cached shape sits at the origin. The uniform sphere gets setCenter(0, 0, 0) explicitly, and Sphere already defaults to the origin. The cylinder's length and direction come from transformations. Because the instances are shared, callers must never call setCenter or setRadius on what they get back. Placement belongs in the GL matrix. The getters are synchronized so two threads building the same key don't race on the HashMap.

Some edge cases are acceptable. The constructors clamp precision to at least 3, and stacks to at least 1, so small values produce separate keys for identical geometry, which is harmless. The radius goes into the key through its string form, so values with the same string form map to the same key. A test should check that:
- the same arguments return the same instance;
- a different radius or precision returns a different one;
- a uniform and a banded sphere with equal arguments don't collide;
- a returned shape already has its vertices computed.
I still need to look at the drawing code that will call these getters.